CachedSampleLoader no longer compiles. The source object it reads has moved from getIssueCode2() to getIssue(), and the page-list parser's result no longer assigns straight to a List<PageInfo>. The cached sample page list must load again, from the same pagelist.ob file, so samples can open offline.

CachedSampleLoader builds the cache directory from source.getIssueCode2().getIssueCode() plus the current user's key. It reads pagelist.ob from there, decrypts it with AppUtils2.decryptBytes and parses it with PageInfoParser().listConverter().parse into infolist. Elsewhere in this round the issue accessor has become getIssue(). The parser's return type also no longer matches List<PageInfo>, so both expressions break. The parent CachedPageListLoader takes the same two fixes, and its getSource now calls this.release() instead of source.release(). This class should probably be checked for the same call, since it overrides that logic.

I keep to the parent's approach: call getIssue().getIssueCode() and cast the parse result to List<PageInfo>, rather than changing the parser's signature. That matches the parent class. The cast is unchecked, so a wrong element type would only fail later when the list is used. A test should confirm that an encrypted pagelist.ob in the issue's PDF directory still comes back as the expected PageInfo list.